The eKYC click listener routes taps to static handlers on NewInstituteEkycFragment, which take the fragment as an argument. The fragment is now a Kotlin class whose handlers are instance methods. The listener should call those methods on the fragment so the login screen's buttons keep working.

Today EkycFragmentClickListener switches on its index i. It calls NewInstituteEkycFragment.onBackClick, onVerifyOtpClick or onSubmitFormClick as static methods, passing the fragment and the view. Index 3 and above fall to onGetOtpClick. The fragment is being rewritten as a plain Kotlin class, with ViewModelProvider, Gson and readable imports. Its handlers become member functions, so these static calls will no longer resolve. The sibling EkycFragmentCallback needs the same rewrite, and it also has to return UnitResult.INSTANCE itself because the handlers no longer supply the return value.

I keep the index mapping and the default branch exactly as they are, and only change each call to an instance call such as fragment.onBackClick(view). Making the Kotlin handlers @JvmStatic would keep the old shape, but it is awkward for methods that need fragment state.

These handlers have to be public and not private, or Java can't reach them. A test should check that each of indices 0–3 reaches its handler and that an index above 3 still reaches onGetOtpClick.